The room tests lean on the live-room fixture for everything: polling until a condition holds, reading all the texts under a view, getting the latest dialog or toast, and seeing which screen was opened next. Only the room-entering and chat parts belong to the room. Screens outside the room, in other packages, need the same helpers and today have to reach into the room fixture or copy them. The generic helpers should live in one shared place at the app's root package. The room, gift, red-packet and box tests should use them without changing what they check.

Today the room-level test fixture, LiveRoom, holds two kinds of helpers. The first kind is about the room: signIn, enter, chat, settle and the ANCHOR constant. The second kind is general session plumbing: until polls a condition, texts joins every text under a view, latestDialog returns the newest dialog, toast returns the last toast, and started(act) returns the intent the given activity launched. Nothing in the second kind depends on being inside a live room. Even so, every test calls it through LiveRoom, so a test for some other screen has to depend on the room fixture just to wait for a condition.

I want to move the generic helpers into a Session class in com.ralrinia.doumao. Its members are until, texts, dialog, toast and next. The room-specific calls stay on LiveRoom, so LiveRoom.enter, LiveRoom.chat, LiveRoom.settle and LiveRoom.ANCHOR remain as they are. Only the generic calls get repointed. That makes the split visible at each call site. In GiftTest, for example, Session.until wraps a LiveRoom.chat check, and that is the right shape: the waiting is generic and the thing awaited belongs to the room.

The one signature change is started(act), which becomes next() with no argument. started needed the activity whose launched intents it read. In these tests the intent that matters always comes from the single room activity, or from a dialog the room opened, as with the wallet offer in RedPacketTest. A helper scoped to the whole session, probably reading the application's next started intent, covers all of those cases. It also works for screens that have no room activity to hand over. I still need to check how next() finds its intent. If it only looks at one activity's shadow, a dialog that starts the wallet through a different context would be missed. I also need to check whether it consumes the intent or only peeks at it, because RoomEventTest reads it once for the nian panel and once for the anniversary page in separate tests.

I considered keeping thin forwarding methods on LiveRoom so that nothing has to be edited. I chose against it. Two names for the same helper would let new tests pick either one at random, and the point is for readers to see which fixture a call depends on. Renaming latestDialog to dialog goes with the move, since the shorter name reads fine on Session.

The edits reach every test that used the moved helpers. In the files I am touching now, that means RoomEventTest, GiftTest, RedPacketTest and BoxTest; each gains the Session import. Other tests probably use the same calls and need the same treatment. Once the generic methods leave LiveRoom, the compiler will flag any call site I miss. The bodies of the moved helpers should stay the same, especially until's polling and timeout, because the lover test already says it runs slowly under load.

No new behaviour needs a test. The existing assertions are the check: the nian and anniversary standings, the ranking drawables, the heart-plate number, the koi winner, the QiXi dialog text, the blessing bag count, the gift balances, the red-packet flow and the box dialog. They should all pass unchanged with the calls repointed. The wallet case in RedPacketTest and the two web pages in RoomEventTest are the ones that show whether next() sees the same intent that started(act) saw.